The UPS and UFA file choosers list too many files. Any name that merely ends in those letters shows up as a candidate: a file called "backups" in the UPS chooser, or "tufa" in the UFA chooser. Only files with a real ".ups" or ".ufa" extension, plus folders for navigation, should be offered. The behaviour of all the choosers' filters should also be covered by tests so this does not slip back.

UpsFileFilter and UfaFileFilter both accept a file when getAbsolutePath().endsWith("ups") or endsWith("ufa") is true, or when the file is a directory. Their comments even say "with or without a dot". That is the whole cause: the suffix test has no dot, so "backups" and "tufa" pass. The smallest fix is to require ".ups" and ".ufa" in the endsWith check and update the comments to match. The directory branch stays as it is, so navigation keeps working. I could parse out the extension and compare it without regard to case, but I keep the current style and change only the dot. As a result, upper-case ".UPS" and ".UFA" still are not accepted, and the test does not claim they are.

The test in FileChooserTest should fix the expected behaviour of all four filters in one place. It uses user.home as a folder that exists. CSV must accept "list.csv", "LIST.CSV" and the folder, and reject "list.csv.txt", a bare "csv" and "list.tsv". M3U must accept "set.m3u" and reject "set.m3u8" and "m3u". UPS must reject "backups" and "club.ups.txt", and UFA must reject "tufa". I still need to confirm that CsvFileFilter and M3uFileFilter already meet these cases, especially the upper-case CSV match, and find out what their boolean constructor argument means; I pass false. The test also needs a static import of assertTrue.